The Java widget setup activities, such as the TicTacToe one, override a cached view lookup with @Override, but the shared setup base class has nothing to override, so they do not build. Also, setup screens without an ads container must not crash when the banner is looked up.

WidgetSetupActivity declares bannerAdContainer() as returning a non-null RelativeLayout but just returns findViewById(ViewIds.adsContainer). On a layout without that id, the Kotlin non-null return probably fails at runtime. I'll make the return RelativeLayout? so a missing container means "no banner". This only type-checks if the declaration in BillingBaseActivity is also nullable, and every caller there then has to skip the banner when it gets null. That still needs a look. Separately, TTTPostavke and probably other Java subclasses override `_$_findCachedViewById(int)`, which the base class does not declare.

I could remove @Override from each subclass, but the base class needs one shared lookup. So I'll add an open `_$_findCachedViewById` that falls back to findViewById. The name is unclear, but it has to match what the subclasses already override, as BaseFragment does for fragments. The fallback doesn't cache; TTTPostavke adds its own cache. Tests should cover a setup screen with no ads container, which should show no banner and not crash, and the lookup returning the same view as findViewById, or null for an unknown id.